The file list's size column shows only the unit, such as " KB" or " MB", with no number in front. The same empty-number problem affects other readouts across the app. Users should see the file's size as a number with one decimal place before the unit.

When a file's length falls in the KB or MB band, `sizeText` is built with `String.format("", …)`. An empty format string ignores its argument and returns an empty string, so all that remains is a space and the unit from `panel.language.getString2`. Files below the first threshold are unaffected because they use `Integer.toString`. The same empty pattern appears in the sample-rate labels, the slider readouts and the recorder's recent-files row, so this is one repeated fault and not a local slip.

I will give each of the two branches the pattern "%.1f" and leave the thresholds and divisors as they are. That matches the one-decimal precision used for the other readouts, while the recorder and task sizes in megabytes use "%.2f". These calls pass no Locale, so the decimal separator follows the device locale. Tests should check that the size text begins with digits, a decimal point and one digit before the unit. The recorder test already checks a "48.0" rate and a two-decimal size in the recent row.